The selected device's name is kept in a global field called `language`. It holds no language setting, yet title bars, web-page payloads and device-selection code all read or write it. The name should say what the field holds, so no one mistakes it for a locale and misuses it.

In this fragment, `saveDeviceInfo` stores the `holderId` argument in `MyApplication.language`. The `WebBean` built for the map page passes that same field first. Elsewhere, `WebBeanNew` assigns it to its own `deviceName`, `DeviceScreens` and `PhotoFragment.selectPoint` write the selected name into it, and many main activities use it as their title. So the field is a device name under a misleading label. I rename it to `deviceName` on `MyApplication` and update every reader and writer. I don't add a second field or alias, because two fields could drift apart.

Every reference has to change together, or the build breaks. Comments that mention `language` get updated too. One comment in `PhotoFragment` still says "language receives the marker name", so that needs a look. A check should confirm that selecting a device shows its name in the title bar and sends it as the first `WebBean` value.